In the alarm level screen, if setting the motion or audio alarm fails while no cached alarm state is loaded for the camera, the app crashes. It should instead keep running and still show the "setting failed" toast, so a failed request never kills the app.

In the two failure branches of the result handlers for this deviceId, the code resets mAlarmSwitchBtn from the cached camAlarm. The motion handler uses camAlarm.isMove(), and the audio handler uses camAlarm.getAudio() == 1. Then it shows the record_set_time_faild toast. camAlarm is probably filled in by an earlier load that may not have finished or may have failed. If it is null, dereferencing it throws a NullPointerException before the toast appears.

I am adding a null check on camAlarm around only the switch reset, in both failure branches. The toast then always shows, and the switch keeps whatever state it has when there is nothing to revert to. Loading camAlarm first or keeping a default object would be a bigger change and is not needed to stop the crash. The success path calling setLevel(LEVEL) stays the same. A test should fire a failed motion result and a failed audio result with camAlarm null, and check that nothing crashes and the toast is shown. It should also check that with camAlarm set, the switch still goes back to the cached value.